On the favourites screen, tapping a saved wallpaper in the grid does nothing, and the downloads screen has the same problem. When a storage or wallpaper permission is refused, the user sees no explanation either. Tapping an item should open it as before, and a refused permission should bring up a short message saying why the app needs it, with an OK button, on both screens.

FavouritiesActivity's onCreate finds MainRecyclerView, hides btn_delete_all and calls FavouritiesMethod to attach the adapter. It never calls MainRecyclerViewItemClick, so no touch listener is registered and taps on items go nowhere. That call has to come after FavouritiesMethod, because the comment there says the adapter is attached to MainRecyclerView only at that point. DownloadListActivity has the same gap right after InitilizeGridLayout. In that class the method takes Id_MainRecyclerView as an argument, so I pass it there. The permission path probably calls showDialog(0), but neither activity overrides onCreateDialog, so that id presumably gets no dialog and the refusal goes unexplained.

I'd rather not build the AlertDialog twice. I'm putting one PermissionDialog(Context) in ProjectMethods, with the explanatory message and a plain OK button, and having both activities return it from onCreateDialog when id is 0. Any other id still goes to super.onCreateDialog, so other managed dialogs behave as before. This needs the android.app.Dialog import and, in FavouritiesActivity, the ProjectMethods import. Tests should check two things on both screens: tapping a grid item opens it, and refusing a permission shows the message dialog, which closes on OK.